The Hilt base for the Visa card confirm-attach fragment wraps its context with its own hand-rolled approach. It decides whether the wrapped context is usable through an app-local helper instead of the Hilt library's own behaviour. It should follow the same context-wrapping and get-context-fix logic that Hilt uses, matching the other Hilt fragment and bottom-sheet bases, so injection and view inflation behave consistently.

Right now `injectIfNecessary` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It sets `contextAvailable` from `ContextUtils.isDaggerContext`. `onGetLayoutInflater` also news up a wrapper around the base inflater. That app-level helper answers a different question from Hilt's: whether the fragment get-context fix is disabled. So `contextAvailable` can disagree with what the library expects. Direct construction also bypasses whatever the library's factory does. I'll switch both construction sites to `FragmentComponentManager.createContextWrapper`. Since the field is typed as `FragmentContextWrapper`, I cast the result there. I'll take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Then the `ContextUtils` import can go.

The same edit is going into the deposits fragments and several bottom sheets, so these bases stay uniform. Other `Hilt_` classes probably need the same treatment, and I'll still check whether `ContextUtils` has remaining callers. The cast assumes the factory returns a `FragmentContextWrapper`; I'd confirm that before relying on it. A test should attach the fragment and check that `getContext()` returns the wrapper. It should also check that inflated views see the fragment-bound context, and that `contextAvailable` follows the library flag both when the fix is enabled and when it is disabled.